EPManager's service registration is still wired to the older contract interfaces and host classes. The shared services it registers have moved to new packages: event service, logger and feature toggle now live under app.mini.core.api.service. The dialog contract is now BaseDialogProvider, and the application provider contract is now app.sdk.info.ApplicationProvider. The host-side login and application providers have been renamed as well. As long as EPManager imports the old types, the module won't build against the updated SDK, and consumers that look up services by the new contracts won't find them. The same lookups must keep resolving after the move.

Right now `EPManager.registerService()` fills the `ServiceLocator` with pairs of contract class and implementation. Several of those contracts come from packages that are being retired. `EventService`, `Logger` and `FeatureToggle` are imported from `empower.core.platform.api.feature.*`. The dialog contract is `DialogFactoryService`, and the application contract is `HostApplicationService`. On the host side, `LoginManager` is backed by `UserInfoProvider` and the application contract by `ApplicationProvider` from `empower.core.ad.host`. The event implementation is `BdpEventService`.

This has to change because the SDK now defines these contracts elsewhere. `EventService`, `Logger` and `FeatureToggle` live under `app.mini.core.api.service`. The dialog contract is `BaseDialogProvider`, and the application contract is `app.sdk.info.ApplicationProvider`. Consumers presumably look services up by the new class objects. Another file currently imports `FeatureToggle` from `app.core.base.services.common.toggle`. If I leave the old contract classes as registration keys, lookups through the new types would miss. That would surface at runtime rather than at compile time, which is the worst outcome for a locator keyed on `Class`.

My plan is to move the imports and registration keys straight to the new types rather than add aliases or register under both old and new keys. Double registration would keep the retiring packages alive and hide callers that still need to migrate. On the host side I register `HostLoginManager` for `LoginManager` and `HostApplicationProvider` for `ApplicationProvider`. The events implementation becomes `DefaultEventService`. `AdDialogFactory` stays as the dialog implementation, but it now has to satisfy `BaseDialogProvider`, so I need to check that it implements that interface. The same goes for `LoggerImpl` against the new `Logger` and `NoopFeatureToggle` against the new `FeatureToggle`, since their own imports are outside this file.

There is one naming collision to watch. `ApplicationProvider` used to be the host implementation class; now that name refers to the SDK contract. The host class becomes `HostApplicationProvider`, so only one `ApplicationProvider` is imported and there is no ambiguity. The other registrations keep their current keys and implementations: `InfoHost`, `SettingsService`, `RecentAppsHelper`, `ExtensionService`, `CredentialProvider` and the rest. Every other file that imports the old contract packages also has to move, or it will register or look up under stale keys.

A test should call `registerService()` and then assert two things for each migrated contract. First, that `ServiceLocator` returns a non-null instance for `EventService`, `Logger`, `FeatureToggle`, `BaseDialogProvider`, `ApplicationProvider` and `LoginManager`. Second, that each instance is the expected implementation type: `DefaultEventService`, `LoggerImpl`, `NoopFeatureToggle`, `AdDialogFactory`, `HostApplicationProvider` and `HostLoginManager`. That catches both a missing registration and a key mismatch.